Across the project, many unrelated methods share the name registerLogoutReceiver, though none of them registers anything to do with logout. In the recently played library screen it rebinds the track list, which misleads readers and hides what the code really does. Each method should have a name that says what it does.

In LibraryRecentlyPlayedActivity, registerLogoutReceiver saves the list's scroll position, builds a fresh adapter from the tracks field and restores the offset. The load task calls it after loading finishes, and the context-menu removal path calls it after removeTrackById. The field comment on tracks also refers to it by name. The name matches none of that behaviour, so I rename it bindTracks. I update the javadoc on tracks and the call in the removal branch too. The body stays unchanged, so the removed track still shows until the next load, as the existing comment says.

The method is package-visible and final, and LibraryRecentlyPlayedLoadTask calls it. That call has to move to the new name in the same change, or the build breaks. The other activities that reuse the name get their own descriptive names. That includes LibraryMostPlayedActivity and its task, the grid activities, sync, tweet, search and playlist screens. Since behaviour is untouched, a successful compile plus the existing list-refresh behaviour is the main thing to confirm.